The demand history list misbehaves when rows are recycled or when the server data is incomplete. A card can keep the title, image or hidden arrow of whatever row it showed before. A demand whose status comes back as the text "null", or with an unknown status, gets no proper title. A demand with a missing or non-numeric price or delivery charge crashes the list. Each card should always show its own data: "In Progress" for a missing or "null" status, the raw value for an unknown one, and a cleared image when there is none. Image URLs should use https.

In onBindViewHolder the title is set to "In Progress" only when the status object is missing or empty. Otherwise a chain of checks sets a label for each known status value, and nothing runs if no value matches. Because the holder is recycled, the text from the previous row stays on screen. That happens for a status of the literal string "null", which the backend seems to send, and for any status value the app does not know. I want the "null" string to count as no status, and I want any other unknown value shown as its raw text so the title is always written.

The amount line calls Float.parseFloat on optString for approxProductPrice and deliveryCharge. When a field is absent, optString returns an empty string and parseFloat throws, which takes the whole screen down. I could wrap the calls in try/catch, but optDouble with a default of 0 already does what the comment describes: a missing or non-numeric part counts as 0. Casting to float keeps the sum that goes to Util.getPrice the same for valid input, so 1200 plus 150 still gives 1350.

The image fallback tries unboxedPic, then widePic, then boxedPic. When all three are empty, nothing is loaded and the ImageView keeps the previous row's picture. Clearing the view through Glide in that last branch also cancels any pending request for the old row, which setting a placeholder drawable would not. The arrow has the same kind of problem. The no-traveler branch sets arrow_layout to GONE, but the traveler branch never sets it back to VISIBLE, so a recycled holder can lose its arrow. I need to check whether bottom_traveler_layout has the same gap before I touch it. I also switch every hard-coded image URL prefix, including the profile_pic prefix, from http to https. Values that already start with "http" are still used as they are.

Other adapters have the same scheme prefix and some of the same recycling gaps. TravelerHistoryAdapter and MyOrderItemAdapter need the https prefix, and MyOrderItemAdapter needs its image, status colour and line visibility reset. In TravelerHistoryAdapter, package matching should use equals instead of contains, so that packageId "12" no longer matches "123". Its time-window check should also reject a negative hour value. These changes belong together because they are the same class of bug.

The test should bind a holder that showed one row to a different row and check that arrowLayout is VISIBLE. It should then give the adapter a demand with status "null" and no deliveryCharge, rebind, and check that the title reads "In Progress" with no exception. Restoring the original data afterwards keeps the later filter checks valid. Checking the cleared image and the raw unknown-status title would be worth adding if the fixtures allow it.